The patient search screen and the new-patient screen configure the shared friends adapter with bare numbers (2 and 3) for where the list is shown. Nobody can tell what those numbers mean. The screens should state their context by name so the adapter's behaviour per screen stays clear and hard to break.

SearchPatientActivity calls setFromType(2) on its MyFriendsAdapter twice: once in setup, right after creating the adapter, and again after a search result lands, just before alertData refreshes the list. NewPaientActivity passes 3 the same way. These integers probably decide how MyFriendsItemView renders each row, so the meaning lives only in whatever the item view does with the value. A reader of the activity has no way to know that 2 means "search results". I want named constants on MyFriendsItemView, FROMTYPE_SEARCH_PAIENT and FROMTYPE_NEW_PAIENT, and both activities should reference them. I keep the existing "PAIENT" spelling so the names match the class names around them.

The values must stay exactly 2 and 3, or rows will render differently. Any branching in MyFriendsItemView or the adapter that compares against literals still needs a look, and should switch to the same constants. I'm leaving the second setFromType call in the search path alone and only renaming its argument. A test should pin that each screen still hands the adapter the same type as before.